Deleting a folder quietly skips any child object it can't unlink and carries on, so the user thinks the delete worked while objects stay behind. Also, when the "delete all folder links" choice is disabled, the dialog still allows deletion. The delete should stop and surface the failure instead.

In the unlink loop of DeleteFolder, a child sysobject on the first branch is unlinked from folderId and saveLock'd (folders on the else branch go to subfolderIds instead), but a DfException is caught and thrown away under a comment saying the object is just left where it is. The folder delete then proceeds as if nothing happened, which hides partial failure. I could log and keep going, but that still leaves a half-deleted tree the user doesn't know about. Rethrowing the DfException makes the enclosing method abort and probably lets the caller's existing error handling report it. That still needs a look to confirm the method declares or propagates DfException.

Separately, in the branch where the deleteallfolderlinks radio is disabled and set to false, m_bCanDelete stays as it was, so the dialog can still go ahead. I set m_bCanDelete to false there too. A test should check that an unlink failure on a child makes the whole delete fail with that exception. It should also check that the disabled-radio branch leaves m_bCanDelete false.